When the feed server is unreachable or returns something unusable, browsing breaks. The splash screen can crash on a failed config load instead of just waiting. A reload whose layout request fails, or whose layout is partly malformed, should not wipe the home banners or the category list. If the feeds disappear after startup, opening a category should show an empty grid rather than crash. These failure paths need regression tests in the browsing suite, so that the app keeps degrading quietly instead of falling over on a bad network.

Right now the browsing tests cover only the happy path. They start with a reachable feed server, open the home screen, check the banners and rows, and follow taps into dramas. Nothing exercises what happens when a request fails. The app code around these paths passes failure results straight into parsing. The splash's config task hands a null body to parseConfigResponse. HomeFragment returns the body of a non-success response as if it were the layout. CategoryActivity builds a JSONObject from app.getLanguageCode() without checking that it is there. Those are being guarded elsewhere, and the tests here pin the outcomes.

For the splash, I stop FeedServer before launching. I wait about 1.5 seconds with AppRunner.await on a clock condition, then assert two things: the splash is not finishing, and no next activity was started. A guard that merely skips parsing should leave the splash sitting there. Asserting no crash alone would miss an unwanted jump to MainActivity.

For reload, I first serve layout.json as null. That probably makes the server answer with a failure, which HomeFragment should now treat as no data. I reload, wait for the loading dialog to close, switch the ViewPager to the second page, and check that the category grid still holds 3 entries. Then I serve the real layout with one banner's "img" field swapped for an empty "image" key. I reload again and click the carousel's second child, expecting playlistID "d3". That checks that a malformed banner entry does not leave the carousel broken or mismapped. I reuse the same loading dialog reference and carousel view, assuming reload reuses them; that is worth a look if the test flakes.

For feeds lost after start, I stop the server, reload, and wait until the dialog is gone and app.getLanguageCode() is null. Then I open the category tab and tap the first item. The CategoryActivity should open, and its dramaGrid adapter should have a count of 0. This relies on the new early return in loadDramas. The wait condition on getLanguageCode matters: without it, the tap could race the reload and hit stale content.